Logging in with an email and password often does nothing visible. For accounts without a Facebook id, the login request succeeds, but the app never moves on and shows no message. When the request itself fails, such as a network error or server down, the user also gets no feedback. The screen just sits there. Email/password accounts should log in normally whether or not a Facebook id exists. Any login that cannot complete should tell the user with a short "Login failed" message, so they can retry instead of guessing.

In both successful-login branches of the response handler in LoginFragment, the code reads the user fields and stores them through shared_prefrenceTCG. Twice in each branch it assigns shared_fbid from getUser().getFbId().toString(). An account created with email and password probably has no Facebook id, so getFbId() comes back null and the toString() call throws. That exception lands in the surrounding catch, whose only content is the comment "Malformed responses are ignored". The rest of the branch, including setFbemail and whatever navigation follows, never runs, and the user sees nothing. The onFailure callback is just as silent: it only logs with Log.e("errror", ...).

The fix for the null is to drop the toString() and assign getFbId() directly to shared_fbid. That works if getFbId() already returns a String, which the plain assignment probably confirms. A null then simply flows into the field. The same call appears in SignupFragment's setFbid, so it needs the same treatment, or sign-up breaks for the same accounts. I prefer this to defaulting the id to an empty string, because that would change what downstream code sees. Whether anything later dereferences shared_fbid is worth a look.

For feedback, I replace the silent catch with a "Login failed" toast and add the same toast in onFailure. The catch stays because other fields can still be missing in a bad response. Now that case is reported instead of hidden. onFailure keeps its log line. A test should sign up with an email/password account, log in, and check that the next activity starts. A second test should take the server down or return a broken body and assert that the latest toast reads "Login failed".